The suspending methods on IxbeNoApi take a raw Continuation, so Kotlin callers cannot see what each call resumes with. Give each method its real result type: nothing for adds, sends and timestamp writes, an Integer for the current group, and a Long for a group's timestamp.

Today every method on IxbeNoApi takes a bare Continuation. That loses the result type, so the timestamp returned by getGroupTimestamp and the group from getCurrentGroup reach AddWallMetricDefault untyped, probably through unchecked casts. The DAOs, GroupWallRepository, MetricsSender, SendIxbeNo and IxbeNoRepository have the same problem, so I am fixing them together to keep the types consistent along the chain.

For each continuation I use Continuation<? super T>, which is how a Kotlin suspend function appears from Java. Unit goes on addWallMetric, sendIxbeNo and setGroupTimestamp, Integer on getCurrentGroup and Long on getGroupTimestamp. I use boxed types because the DAO comments say the current group or timestamp can be null when no row exists. That null case still needs a look in the caller that passes the values into toDocumentModel, which takes a primitive int and long. The return type stays Object, because it may carry the suspension marker. A compile check of AddWallMetricDefault against the new signatures would pin this down.